The app's navigation code passes the nav controller around as an opaque type, `u2.z_2`, and reads fields with unclear names off it. The AppNavHost recompose holder should take the real `NavHostController` type, consistent with the rest of the navigation layer, so the code is readable and type-checks against the navigation library.

AppNavHostRecompose stores the controller in a field typed `u2.z_2` and takes it in its constructor. It then hands the controller back to AppScreens.AppNavHost along with onSetAppUiState, modifier and flags. AppNavHost, AppScaffold, AppNavigator, BackNavigationIcon, the scaffold recompose holder and AppContent in MainActivity are all moving to `androidx.navigation.NavHostController`. If this holder kept the old type, its constructor and its call back into AppNavHost would no longer match, so the field and parameter types have to change together.

A cast at the call site would also work, but it would keep the opaque type alive in one place for no benefit. So I import NavHostController and retype the field and the constructor parameter. Nothing else in the holder changes: the same arguments are kept and forwarded. The existing shell test builds a NavHostController and sets a graph on it. It should keep passing once it uses the real types, which confirms the recompose path still compiles.